The adapters and detail screen each reach shared helpers under different names for the same job. Image display options come from getDisplayOptions, getThumbnailOptions, getGoodsImageOptions and others. Row backgrounds come from applyStyle, applyBackgroundStyle and applyItemBackground. Counts go through formatCount, formatCommentCount and formatWorthCount. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of helper names.

In FriendBuyAdapter the constructor takes its image options from ImageLoader.getDisplayOptions(). getView styles the row background with ViewUtils.applyStyle, and the comment count is formatted with TextFormatter.formatCount. Other screens do the same things through different helpers. The search adapters use ImageUtils.getDefaultLoader and ViewUtils.applyBackgroundStyle. GoodsFromFollowAdapter uses getGoodsImageOptions and applyItemBackground. GoodsDetailActivity uses formatCommentCount and formatWorthCount. Nothing points to these differing on purpose; the names just drifted apart.

I am settling on one name per job across all callers: ImageLoader.getDefaultOptions, ViewUtils.applyBackground and TextFormatter.formatLikeCount. This file only needs those three call sites renamed. The effort has to cover every caller together, or old names remain in use. I still need to check whether the helpers behind the old names gave different output. For example, getThumbnailOptions may have used different caching, and formatWorthCount takes an isWorth flag, so formatLikeCount needs an overload for it. A test should pin down the formatted comment count text and confirm each row still gets its background.